The batch spec editor for goods has validation gaps and also loses state. Applying batch values to every spec accepts preferential price, price and stock text without checking it. A malformed amount or an oversized stock number can then reach the specs, or crash the screen when it is parsed. The single-item stock check accepts an empty string as valid. Also, if the activity is recreated while a row is being edited, it forgets which row that was. The editor should reject bad batch input with the same toasts used elsewhere and keep track of the row being edited across recreation.

Right now the per-item "库存" check uses the pattern "[0-9]*". The star matches an empty string, so a blank stock passes the regex and then fails later in parseInt. The comment above that check already says digits only, and that over ten digits or anything past Integer.MAX_VALUE makes parseInt throw. So the empty case is a plain oversight, and switching to "[0-9]+" fixes it.

The batch path reads s1 (preferential price), s2 (price) and s3 (stock) and goes straight into the loop that copies any non-empty value onto every HpmGoodsSpecs. None of the three is checked. I want to check each value only if it is non-empty, because empty means "leave this field alone" in the batch loop. For the amounts I'll use one regex: either zero or a number with no leading zero, plus an optional fraction of up to two digits. I'll show the toast that asks for a correct amount with two decimals. For stock I'll require "[0-9]+" and then actually call Integer.parseInt, catching NumberFormatException. Digit-only text can still overflow, and parsing is the simplest exact bound. The regex check throws into the same catch, so both failures show "请输入正确的库存". Every check returns early, before any spec is changed, so a half-bad input never leaves the list partly updated.

changingPosition tracks the row whose dialog is open. It isn't saved anywhere today, so after a rotation or process recreation it is gone, and the result of the edit lands on the wrong row or none. I'll write it in onSaveInstanceState and read it back in onCreate with -1 as the default. I restore it only when savedInstanceState is non-null, so a normal first launch keeps whatever initial value the field already has. The spec list itself still comes from the intent extra and isn't saved. That probably deserves a look later, but it's out of scope here.

Tests should pin these cases: a blank per-item stock is rejected; batch stock "2147483648" and "12a" are rejected; batch price "0.123" and "01" are rejected, while "0", "12." and "12.34" are accepted; empty batch fields skip validation. Rotating mid-edit should keep the same row targeted.